If the transfer-account screen opens before its transfer channels have loaded (for example, the user goes off to the signing screen first), coming back leaves it empty with no way to retry. Returning to the screen should load the channels again when none are present.

Today the channel data (`dataModel` and `transInList`) is probably requested only once, through `initUserInfo`, when the activity is set up. `onResume` only does `MobclickAgent` analytics. So if that first request came back empty, or the user left for the signing screen and finished signing there, nothing asks again on return. I'll override `onRestart` and call `initUserInfo` only when `dataModel` is null or `transInList` is empty. I'm using `onRestart` instead of `onResume` because `onResume` also runs on first launch and would send a second, duplicate request. The guard keeps data that has already loaded from being fetched again on every return.

`transInList` has to be non-null at that point, so I still need to check where it is initialised. While I'm here, the doc on `initTransOut` should say the bank row is filled by `initBankInfo`, not `initUserInfo`. A test should cover three cases: stopping and restarting with an empty list triggers exactly one request, restarting with channels loaded triggers none, and the first launch sends no extra request.